ChannelLayerPanel still lays itself out from the old width and height fields of its base component, which the shared component code no longer uses for a component's size. The panel should take its size from the base component's current dimension fields, so its labels, bounds and layer selector keep their existing placement.

Today the layout step centers holdLabel on the panel by taking half the panel's width minus half of dragLabel's width. It stretches bounds.right to that width and gives layerSelector a width of the panel's width minus gap, starting at gap, with a height of the panel's height minus pivotY. The sibling components (MonitorSection, FilterStripView, DynamicsSection) are moving to width2 and height2 for their own size. So I switch those three places to width2 and height2 and leave the arithmetic alone.

I could keep the old names alive in the base class as aliases. That would leave two fields for one size, which could drift apart, so I follow the same rename the siblings use. I leave dragLabel.width and dragLabel.height untouched. Those belong to the label, and I still need to check that the label type exposes them under those names. A layout test should pin the results at a fixed panel size. holdLabel's originX should equal half the width minus half of dragLabel's width. bounds.right should equal the panel width. layerSelector's height should be the panel height minus pivotY.